The upload result screen and several other activities declare their view fields with a bare @BindView that names no view. ButterKnife therefore has nothing to bind, so the screen's buttons, score, deadline and ward name fields can't be bound. Each field should be bound to its layout view again so the screens work.

In UploadResultActivity every view field, from mBtnNewInspection through mWardNameUploadResultClinical, carries @BindView with no argument. That annotation needs the id of the view to bind. Without one, ButterKnife can't produce a binding, so the fields probably stay null or the build fails. The same bare form sits in SaveAndContinueLaterActivity and ErrorInspectionActivity, so this is a pattern across the project, not one slip. The fix is to give each annotation its R.id: btn_new_inspection, tv_score, tv_deadline_text, lay_key_findings, lay_next_deadline, btn_new_deadline_time, ward_name_upload_result and ward_name_upload_result_clinical.

I'm keeping ButterKnife rather than switching to findViewById or view binding, since the class and its neighbours are built around it. Names don't always match their ids: mTvDeadline maps to tv_deadline_text, and wardnameTextView maps to ward_name_upload_result. So each id still needs checking against the layout XML. A test should open each activity and assert that every bound field is non-null.